The room fields that hold where status messages appear carry names that do not match their use: layer, zone and flags. They also look like other meanings. Code that pops up "can't do that" messages in the key controller is hard to read and easy to misuse. The names should say what the values are.

In the key controller, two else branches post a status message when an action can't proceed: one for text id 62 after clearMessages, one for text id 61. Both take their x, y and third argument from game.stage.layer, game.stage.zone and game.stage.flags. Those names suggest rendering layers or bit flags. In fact the three values are only the anchor handed to addMessage. The Room class is being renamed so these become messageX, messageY and messageSide, alongside desireChange and the other fields. That means these references stop compiling unless I update them to match.

The change is a pure rename, so behaviour stays identical. Same values, same order into addMessage, same clearMessages and markMessagesChanged calls. I keep the local msgX/msgY/msgZ variables rather than inlining, to keep the edit minimal. The GameView2 callers need the same treatment. A test would check that these branches still place messages at the room's configured position.